Our typed message wrappers, such as the neural_network_data one for message 274, pass the bare number 65535 to every field getter and setter to mean "the field itself, not a subfield." Readers have to know that convention to understand any accessor, and the class comment repeats the raw number. The same literal appears in several other wrappers (IOP extension, training-page metadata, WHRM ANT device data, WHR diagnostics). I want that meaning stated by name everywhere it is used, so the code documents itself. Reading and writing checksum, pad and the byte arrays must behave exactly as before.

Every accessor in this wrapper forwards a trailing 65535 to the Mesg helpers: getFieldShortValue and setFieldValue for checksum (field 252), getFieldByteValue and setFieldValue for pad (field 251), and getFieldByteValues, getNumFieldValues, getFieldByteValue and setFieldValue for network_data (field 0). The class comment says outright that 65535 means "work on the field itself rather than a subfield." So the meaning is known, but it is carried by a bare literal that appears many times in this class alone and again across the other message wrappers.

Nothing is broken at runtime. The need is readability and consistency. A reader meeting getFieldByteValue(0, index, 65535) cannot tell which of the three numbers is the subfield selector or why it is that value without the comment. A hand-edited copy could also drift to 65534 or 0xFFFF in a long-typed form and change which subfield is addressed. One name for the sentinel makes each call read as intended and keeps the value defined in one place.

I'll use SUBFIELD_INDEX_MAIN_FIELD throughout. The wrappers refer to it unqualified, so it probably has to be inherited through Mesg or otherwise be in scope for every subclass. I still need to check whether it already exists there or has to be introduced, and confirm that its type matches the parameter type the helpers take. It must equal 65535 exactly, or every accessor would quietly address a different subfield. I'm not adding a per-class private constant or a helper method that hides the argument. The helpers already take the selector explicitly, and one shared name across all wrappers is what makes the pattern uniform. Putting a constant in each wrapper would just repeat the literal under many names. I'm also leaving the field numbers as literals in this class. Only the subfield sentinel is in scope here, even though IopExtMessage and WhrDiagMessage already use named field constants.

The header comment has to change with the code, so it names the constant instead of quoting 65535. The same swap goes through the other wrappers (IopExtMessage, TrainingPageFieldDisplayMetadataMesg, WhrmAntDeviceDataMessage, WhrDiagMessage) and any remaining classes that pass the literal, so a search for 65535 in subfield position should come back empty afterwards. Indices, field numbers and argument order stay as they are. Only the last argument changes name.

A test should pin the constant's value to 65535. It should also round-trip each accessor on a message built from MessageFactory.createMesg(274): set checksum and pad and read them back. It should write network_data at several indices and check that getNetworkDataCount, getNetworkData(index) and getNetworkData() agree. Reading a field that was never set should still give null, as it does today.